The nearby-hospital map screen sends a new hospital data request on every location fix. With location polling every second, that is one request per second for as long as the screen is open. It should fetch nearby hospitals once, from the first fix only.

The location client is set up with setScanSpan(1000), so onReceiveLocation fires about every 1000 ms until onDestroy stops the client. Today the listener calls requestData with each fix's latitude and longitude unconditionally. Only the LatLng setup sits inside the isFirstLoc block. That floods the backend with identical queries and probably keeps re-rendering results. The flag already exists for exactly this first-fix case, so I will move the requestData call inside that block, after isFirstLoc is set to false.

I am keeping the scan span rather than switching to a single-shot location request, because continuous fixes are probably still wanted for the map's own location display. The setScanSpan comment needs updating to say only the first fix triggers the request. The history search fragment has the same pattern with initOverlay and needs the same gating.

A test should feed several fixes and check that requestData runs exactly once, with the first fix's coordinates.